HomeClickListener keeps a reference to its HomeAdapter in a field called `outer`. The name doesn't say what the field holds, which makes the click handling harder to read. The field should be named for the adapter it refers to, and click behaviour must not change.

HomeClickListener takes a HomeAdapter and a ColorSwatch in its constructor and stores them in `outer` and `item`. In onClick it reads `outer.listener` at click time. When that listener is not null, it calls onHomeItemSelected with the stored swatch. When it is null, nothing happens. The name `outer` suggests an inner class's enclosing instance, but this is a standalone package-level class, so the name misleads readers. Renaming the field to `adapter` makes it match the constructor parameter and says what the field holds. It also makes the assignment in the constructor read plainly.

This is a rename only. The null check and the lazy read of the listener stay the same. The field has package visibility, so other classes in the same package may read `outer`, and I still need to look for those uses and update them. A test should confirm two things. A click with a listener set delivers the same swatch. A click with no listener does nothing and throws no error.